In the text-to-image chat, the style button should open a sheet that lists the available styles and marks the saved one. Picking a style should save it for the next generations and close the sheet. Without this, users cannot choose an image style.

The Koin `imagesModule` in this file wires the text-to-image data sources and `TextToImageViewModel`, which takes its chat args as parameters. The new style sheet fragment gets its model through Koin's `by viewModel()`. Without a definition in this module, resolving that model fails as soon as the sheet opens. So the module needs one more `viewModel` entry for `StyleBottomSheetViewModel`, plus its import. The only dependency is the `TextToImageSettingsRepository`, which I can hand over with `get()`. That repository is probably declared in some module already, but I still need to check that it is.

A plain `viewModel` definition is enough here. There are no runtime parameters, so none of the `params.get` handling used for the chat model applies. Keeping the entry in this module also keeps text-to-image wiring together.

The Robolectric chat test should tap the style button and check that the current destination becomes the sheet. It should then tap the Ghibli row, check that navigation returns to `textToImageFragment`, and check that the stored style is the picked one.